Several local variables across the app have unclear or misspelled names: in the phone-contacts fragment, the friend ListView is called newsLlFriends and the data-table cursor is cursor2. Elsewhere there are names like booldListALL, boolTests, JosnStr and a bare string holding a test date. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing any behaviour.

In this fragment, the view-setup code inflates the layout, finds the ListView with id center_friend_phone, and stores it in a variable named newsLlFriends. That name suggests a news list of friends, which is misleading. While reading contacts, the code queries the data URI for the data1 and mimetype columns of each raw contact and walks the results through cursor2, whose name says nothing about what it holds. I want friendList and dataCursor instead, so the names match what each one is. The comment noting that each data cursor is closed before the next raw contact is queried then reads naturally against the name. I am renaming locals only, not restructuring, so the query, the mimetype check, the close call and the adapter wiring all stay exactly as they are.

The same cleanup covers sibling files. booldListALL becomes bloodListAll, boolTests becomes bloodTests, and the raw string parsed from testdate becomes testDate. In the about screen, JosnStr becomes jsonStr. Every use inside each scope has to be renamed together, including captures in anonymous Runnables, or the build breaks. Nothing observable should change, so compiling cleanly is the main check. A quick manual pass through the contacts list, blood-data sync and the update check would confirm behaviour is unchanged.